If the user leaves the Me tab while a newly cropped avatar is still uploading, the new avatar is lost: the server profile never gets the new face URL. The upload should finish and save the avatar even after the user navigates away.

Today `onAvatarUploaded` returns early when the fragment is no longer added or `_binding` is null. So an upload that finishes after the user has switched tabs does nothing with the returned URL. The step that saves the profile also reads the IM token through `requireContext()`, which would throw once the fragment is detached. I'll drop the early return. Each step after it must then work without a live fragment: UI updates go through `withUi`, and anything that needs a Context uses the application context. For the token lookup I'll use `context ?: BlueChatApplication.getInstance()` and keep the existing blank-token skip. The other calls in `onAvatarUploaded` still need a look to confirm none of them touch the binding or call `requireContext` directly.

In the test, after feeding the UCrop result back, I'll idle the main looper so the upload starts. Then I'll remove the `MeFragment` with `commitNow`. The test should fail if the profile update depends on the fragment being alive. The existing wait for a non-blank `faceURL` on the server then proves the avatar was saved even though the user left.